The queue-calling ("排队叫号") screen does not work today. Opening it from the home page shows no toolbar title. The patient-add or patient-select fragment is never actually displayed unless one already exists. The search button has no text. Choosing a patient and card does nothing. Users should be able to pick a patient and card, search, and land on that patient's queue list with their details carried over. The flow needs to work end to end so patients can see their place in line.

Right now `initLayout` in QueuePatientActivity passes an `R.id` value to `initFragment`. That method resolves the value with `getString` and uses the result as a fragment tag for `findFragmentByTag`. An id passed to `getString` won't resolve to a meaningful string. Even with a correct tag, a fresh activity has no fragment under that tag, so `fragment` stays null and nothing is committed. I'll switch to string resources whose values are the fragment class names. When the tag lookup misses, I'll use `Fragment.instantiate` with that same string, so the tag doubles as the class name. That reuses the existing lookup rather than adding a second mapping from ids to classes. The string resources have to hold fully qualified class names, which still needs a look.

`getSearchBtnText` returns null, so the patient-select UI probably shows an empty button. It should return a `queue_patient_search` string. `onSelectPatient` is empty. It should start QueueListActivity with extras "patId", "pcId", "patName" and "patIdCard". pcId comes from `selectedCard` when present and falls back to `patientInfo.getPcId()` otherwise. A null `patientInfo` just returns. The toolbar also gets set and titled, matching what QueueListActivity now does.

QueueListActivity has to read those exact keys in `getInitData`, with the ids read as longs. The key names must match on both sides. A test should start from the home item "排队叫号", press `patSelectBtnSearch` with the default patient and card, and assert that QueueListActivity opens.